The volume dialog in the player no longer fits the reworked player-dialog base class: its view-building hook, root-view field and show override follow the old contract, so it fails to build. It needs updating so volume feedback still appears during gestures.

Today VolumeDialog overrides initView, inflates new_live_replayer_dialog_volume into mRootView, and looks up the tip image, the volume text and the progress bar from that view. It also marks show(Object...) with @Override. BasePlayerDialog is being reworked. Its hook for building the content is probably now createContentView and its field is probably contentView. It probably no longer declares show(Object...) for subclasses to override. I still need to confirm all of this in the base class. If I leave the old names, the override annotations stop matching anything and the build breaks.

I will rename the method and field to match the new base class and keep the same layout and view ids. I keep show as a plain public method because the volume and progress dialogs take different parameters. ProgressDialog gets the same treatment. Callers of show should compile unchanged, but I still need to check them. A test should show a volume change and check that the tip, the text and the bar reflect the volume passed in.